The dashboard's account settings sheet reports its two choices through an interface named Lifecycle, with methods start and stop. Those names suggest activity lifecycle hooks. In fact start opens account settings and stop opens the profile picture picker. Anyone reading DashboardActivity or the bottom sheet has to trace the click handler to learn what each one does. The callback and its methods should be named after the menu choices they represent, with no change in behaviour.

Today AccountSettingsBottomSheet casts its host activity to Lifecycle in onCreate. Its ClickHandler calls stop for action 0 and start for action 1, then dismisses the sheet. DashboardActivity implements Lifecycle. Its stop checks storage permission before picking an image to upload as the profile picture. Its start closes the drawer and swaps the channel list for the profile settings panel. The class comment on DashboardActivity has to say "Lifecycle start and stop open settings and the image picker" just to explain this. That is the problem: the names describe nothing about the behaviour. Putting better comments on the old names would only work around it. I will replace the interface with AccountMenuListener in app.callback, with onAccountSettingsChosen and onProfilePictureChosen, so the action is clear from the call site.

Both methods are renamed in place and their bodies stay as they are. Action 0 must still map to the profile picture and action 1 to settings, and any other code still throws. The comments on the sheet and on DashboardActivity need updating to the new names. Other hosts of the sheet would also break on the cast, so I need to grep for any other implementer of Lifecycle. While I am in this area, ShareActivity's DialogCallback and onDialogResult get the same treatment and become UploadCallback and onUploadFinished. Tests should check that each sheet action calls the matching listener method and then dismisses.